When a save into the "Divas" high-score store (or the "Mivevan" progress store) fails partway, the store is left with only some of its records. The next save should then fill in only the missing records, at their proper ids, and keep the earlier ones in place. Today it does not, and the data is lost or stored under the wrong ids. Saved scores should read back correctly after such a failure.

Right now HighScores.load marks a store with fewer than three records as new. For a new store, writeRecord and the block-flags write always call addRecord. They count on the ids following call order 1, 2, 3, 4. If the store already holds two records from an earlier save that broke partway, the first two appends get ids 3 and 4. Each record then lands two slots past where it belongs and the store grows past four. A store holding exactly three records is treated as complete, so record 4 is later written with setRecord on an id that does not exist. Progress.writeRecord has the same append-only rule.

My plan is to keep the isNewStore/firstRun flag and add one check per write: append only when the target id is greater than getNumRecords(), and otherwise overwrite with setRecord. I also raise HighScores' threshold to fewer than four records. I prefer this to deleting and rebuilding the store, because the records that were written stay put. The test seeds "Divas" with two one-byte records, then saves. It checks that the store holds exactly four records and that a fresh HighScores reads currentScore back as 340.